The spending deep-link handler component does not build cleanly. When it sets up the category and transactions screens, it hands each screen's dependency-provider implementation to the spending feature module's factory. That factory probably declares its parameter in terms of the dependency-provider interface, and a provider typed to the implementation does not fit that parameter. The spending presentation, FAQ, game center, services and payments components need the same fix. The wanted outcome is that all these components compile and wire their screens as they do now, with no change to when or how anything is created.

In the initialization code, most Impl providers already go into factory create methods behind a raw (Provider) cast. Examples are blockSpendingPagerDependencyProviderImplProvider going into the screen spending factory and blockSpendingTransactionsDependencyProviderImplProvider going into the transactions dependency factory. Two calls pass their argument uncast. SpendingFeatureModule_ProvideScreenSpendingCategoryFactory.create receives screenSpendingCategoryDependencyProviderImplProvider that way, and SpendingFeatureModule_ProvideScreenSpendingTransactionsFactory.create receives screenSpendingTransactionsDependencyProviderImplProvider. Java generics are invariant, so a Provider of the Impl type is not a Provider of the interface type the module factory probably expects. That mismatch is the likely cause of the failure at these two spots.

I could retype the fields as providers of the interface, or loosen the module factory signatures. I prefer to follow the file's existing convention instead: cast these two arguments to raw Provider, just like their neighbours. That keeps the field types and the factory signatures as they are. I expect the class already suppresses rawtypes and unchecked warnings the way the other components do, but that still needs a check. The same fix is needed in the spending presentation component, the FAQ deep-link handler, game center, services deactivation, mega family and payments history, wherever a provider reaches a parameter whose declared type differs.

A raw cast removes the compile-time check, and erasure means the cast itself never fails. If an Impl did not actually implement the expected interface, the error would show up only later, on get(). Initialization order stays the same. The screen providers are still created before the outer navigation provider and before the provider that takes all four screens, and outerNavigationProvider still reads from the dependency provider on each get(). A test should build the component with stub dependencies and request the category and transactions screens through the handler. It should check that each screen is created with the matching dependency-provider implementation.